In the Documents tab of a job, switching to the offline (queued uploads) view leaves the document list's tap handler in place. Tapping a queued row can therefore act as if a downloaded document had been tapped: it reads from the wrong items and may open or download something unrelated. Queued rows should only respond through their own handling. Tapping the list itself should do nothing else.

When the offline button is pressed, DocumentsFragment puts an OfflineItemsAdapter over the queued items onto the same listView. The item click listener set up for the document list is never cleared. That listener probably indexes into the document items, not the queued ones, so a tap on a queued row triggers the document open/download path with a position that means something else. Queued rows already handle their own taps inside the adapter. I think the simplest fix is to set the list's item click listener to null right after the offline adapter is set. Rewriting the old listener to branch on adapter type would tie two views together for no gain. Switching back to the document list probably installs its listener again, but I still need to check that.

In the existing documents test, I'll keep the tab fragment and queue two up-docs through Transaction.insertUpDocOrPic. Then I'll click bOffLine and assert the list shows 2 rows. An item click on the list must not bring up a new dialog: the latest ShadowDialog should stay the same one as before the click.